The project no longer compiles against the newer BaseRecyclerViewAdapterHelper, where click-listener interfaces are no longer nested inside BaseQuickAdapter. Screens like the task list in MytaskFragment still use the old form and must build and keep the same item-click behaviour.

MytaskFragment registers its item click handler on mystakAdapter with an anonymous BaseQuickAdapter.OnItemClickListener. That handler's onItemClick(BaseQuickAdapter, View, int) holds the real logic, including the rule that expired challenges don't open details. The library upgrade moved the listener interfaces into their own package, com.chad.library.adapter.base.listener, so the nested reference no longer resolves. I can keep the anonymous class and its body as they are and only point the type at the standalone OnItemClickListener, imported from that package. I'd rather not rewrite it as a lambda, since the swap stays minimal and matches the other call sites I'm updating.

The onItemClick signature stays as it is, taking a raw BaseQuickAdapter, so the body needs no edits. The BaseQuickAdapter import remains because onItemClick still takes a BaseQuickAdapter parameter. The same fix goes into every class that uses the nested listener types, including OnItemChildClickListener. Beyond a clean compile, a test should confirm that tapping an expired challenge still doesn't open the detail screen and tapping an active one does.